The helper that mixes the recomposition "changed" bitmask is called through `ChangedFlags.mixBits` in every composable lambda wrapper. It should now be called through the shared UI helper class. That keeps a single owner for this bit handling across the project and keeps the wrappers consistent.

In `SettingsPanelLambda`, the invoke path converts its four captured changed masks by calling `ChangedFlags.mixBits`. Only the first mask, `changed`, gets `| 1` to force recomposition. The other three pass through `mixBits` without it. The default masks are forwarded unchanged. The other wrappers follow the same pattern with a single mask. I want every call site to go through `UiHelpers` instead, so the mask mixing has one home.

For this file the edit is just a receiver swap on all four calls. I keep the `| 1` on the first mask exactly where it is and leave `$default` untouched, so the behaviour stays identical. The same swap has to happen in the sibling lambdas. `StyledComposable` probably moves to a differently named `UiHelpers` method, and I still need to check that method has the same semantics. I should also look for any remaining `ChangedFlags` references. A test should confirm that the mixed values for each mask match what `ChangedFlags.mixBits` produced before, including the forced low bit on the first mask only.